Misspelled identifiers are scattered through the networking, download and comment code. The public article-fetch method is spelled "getAritcle", the refresh-threshold constant "TS_NEED_UPATE", and the comment helpers use "Form" where "From" is meant and "quto" where "quote" is meant. The download cancel API and the HTTP client field are misspelled the same way. These names make the code harder to search, read and call correctly, and the same mistakes spread to every caller. The names should be fixed everywhere they appear, and the app should behave exactly as it does now.

This manager class does article fetching, summary list refreshing and comment loading. The logic is fine, but the names have typos. getAritcle(sid, callback) is public, and the download code calls it. TS_NEED_UPATE is a public static constant set to 300, which the summary path compares against elapsed seconds since mRealtimeUpdateTs. The comment path has getCommentsFormLocal, fillquto and buildQutoString, and it reads and writes a quto field on Commentx. checkIdReduce keeps a local flag named needRquestNetwork. None of these is a behaviour bug. The problem is that the misspellings fail searches, look wrong to anyone reading, and spread as people copy the names.

The fix is a straight rename with no change in logic: getArticle, TS_NEED_UPDATE, getCommentsFromLocal, fillQuote, buildQuoteString, needRequestNetwork, and quote in place of quto. I considered leaving deprecated aliases for the old public names, like a getAritcle that forwards to getArticle. I don't think that's worth it. This is an app, not a library. The callers are inside the project and I can update them in the same change, so an alias would just keep the typo alive.

The quto field is the part that reaches furthest. It lives on Commentx, so the rename has to go into that class and into every reader. CommentPageData has its own copies of fillquto and buildQutoString, which do the same one-level quote nesting, so those get renamed as well. The comment adapters or views that show the quote string probably read cm.quto too, and they need a look.

One risk is persistence. If Commentx gets serialised by field name, or a database column or JSON key is built from the field name "quto", renaming the Java field could break stored data. I need to check how comments are saved before I rename the field. If a stored key depends on it, that key string has to stay as it is.

Other files share the same kind of misspelling, so it makes sense to do them together. DownloadManager has mCancle, cancle() and the listener callback onCancle(), and its downloadArticle calls getAritcle. It also has an aritlceId parameter in generateNameByURL. XRequestManager has mAysnclient. The interface rename from onCancle to onCancel means every IDownloadListener implementation must change in the same step, or the @Override methods will stop compiling. That is useful, because the compiler will point out each place. Any call to cancle() from UI code has to be updated too.

For testing, the main thing is that nothing compiles against the old names. A project-wide search for the old spellings should come back empty, and the build should succeed. After that, check behaviour stays the same. A comment that replies to another should still get a quote string of the form "@name:comment". If the quoted comment itself has a non-empty quote, that quote should follow after "//". A comment with no parent should get an empty quote. The summary refresh should still be skipped within the 300-second window. checkIdReduce should still return true for a short list and for a gap in the sid sequence, and false when the sids are contiguous. Cancelling a download should still fire the listener's cancel callback.